The image-save path calls the image loader through unclear short names such as e_2, d_2, nV, cN and j.cP().a, so no reader can tell what options it sets. It should state plainly what it requests: RGB_565 decoding, disk caching, and an async load of the url. The behaviour must stay the same.

Today ImageSaveTask builds its options with new e_2().a(Bitmap.Config.RGB_565), sets nV to true, calls cN() to get a d_2, and then hands the url, the options and an ImageSaveListener to com.d.a.b.j.cP().a. The same builder pattern appears in PicImageLoader, ImageLoadTask, ImageOptionsProvider and ImageLoadController. There, nV lines up with cacheOnDisk, of with considerExifParams, nU with cacheInMemory and nM with a displayer. So in this task nV means cacheOnDisk(true), cN() is build(), and j.cP().a(url, options, listener) is ImageLoader.getInstance().loadImage(url, options, listener).

I switch to the readable DisplayImageOptions.Builder and ImageLoader names instead of wrapping the old ones, because the other call sites are changing the same way and a mixed state would be worse. Only disk caching and RGB_565 apply here, with no memory cache or EXIF flag. ImageSaveListener probably still needs a check that it fits the listener type that loadImage expects. A test should confirm that the built options keep the RGB_565 config and disk caching on, and that the listener still renames the file once the download succeeds.